Two problems in the bill payment screen. First, scanning a barcode that holds a non-digit character or a number too long for a long crashes the scan handling, and the scanner dialog never closes. Second, when saving the payment fails and a null response comes back, SadadPay still starts using a stale order id from an earlier payment. A bad scan should leave the current values alone and close the scanner. A failed save should start no payment.

Right now the scan handler passes billCode and billPayment through Long.parseLong and writes each straight to mModel. A bad value throws NumberFormatException and skips mView.closeScannerDialog(). If only billPayment is bad, mModel has already taken the new bill code, so the model ends up half updated. I parse both values into locals first and only then set the model and the view. I wrap that in a try/catch for NumberFormatException, and closeScannerDialog stays after the block so it always runs. The leading-zero loss from the Long round trip stays as it is, and I update the comment to match.

In onSuccessSavePayment, a null response currently skips setting PaymentServicesActivity.orderId but still goes on. Whatever order id is left over from an earlier payment then gets parsed and used to start SadadPay. I return early on null after dismissing the loading dialog. The charge list and internet package presenters get the same early return, and the ChargeListModel Javadoc changes to say no payment is started. No error message is shown in this case. That may be worth a follow-up.

Tests should pin down a few things. A non-numeric or 20-digit scan leaves the model unchanged and still closes the scanner. A null save response dismisses the dialog, starts nothing, and leaves orderId untouched.